When a ScheduleDataRemote is written to a Parcel, every read of its economicSuggestions and paymentMethods lists creates a new anonymous subclass of InjectionUtil's generic type token. That adds a separate nested class for each call site, six in this write path, which inflates the class and method count of the app for no behavioural gain. I want these lists read through a plain type token instead. The parcel format must stay exactly the same: count -1 for null, the size and then each element otherwise, with economicSuggestions before paymentMethods.

The write method of ScheduleDataRemote$$Parcelable handles the two list fields, economicSuggestions and paymentMethods, the same way. It calls InjectionUtil.getField three times per field: once to test for null, once to write size(), and once to drive the for loop that hands each element to EconomicSuggestion$$Parcelable.write or PaymentMethod$$Parcelable.write. Each of those calls passes a `new InjectionUtil.GenericType<java.util.List<...>>(){}` as the first argument. The trailing braces make each one an anonymous subclass, so every call site brings its own compiled class.

The token appears to be there only so getField can return a correctly typed List for comparison, size() and iteration. Nothing in these lines needs a distinct subclass per site. If getField uses the token only for its static type parameter and never reflects on a captured superclass, a direct instance of GenericType carries everything needed. I still have to confirm two things in InjectionUtil: that GenericType is a concrete class with an accessible no-arg constructor, because otherwise `new GenericType<...>()` will not compile, and that getField does not read getGenericSuperclass from the token. If either fails, this approach is wrong and the fix belongs in InjectionUtil instead.

I considered caching a single static token per list type and reusing it across the three calls. That would also remove the extra classes, but it adds fields and changes the structure of the file. Simply dropping the braces keeps every call site as it is and only changes what kind of object is passed. The Ride wrapper passes plain Class objects to getField for non-generic fields, and the Estimate wrapper reads its lists directly as fields. Nothing in this file needs its call style to change beyond the token.

The parcel layout must not move. The route is still written first through Route$$Parcelable.write. A null list still writes -1. A non-null list, including an empty one, writes its size followed by each element in iteration order. The comment already notes that an empty list reads back as empty, not null, and that contract stays. The identityCollection and flags are still threaded into each element write, so shared PaymentMethod instances still deduplicate the same way.

The read side of this class probably uses the same anonymous pattern when it sets the list fields back. It is worth a look so both directions are consistent, although the read path does not have to change to keep the format intact. Other generated wrappers in the project that call getField or setField with GenericType may carry the same anonymous subclasses and would benefit from the same treatment. I will check them rather than assume.

A test should round-trip a ScheduleDataRemote through a real Parcel in three states for each list: null, empty, and populated with two or more elements. It should assert that null comes back null, empty comes back empty, and populated lists keep their order and values. A second assertion should compare the marshalled bytes against bytes produced before this work for the same input, to prove the format is unchanged. A case where one PaymentMethod instance appears twice in the list would confirm that identity handling still writes a back-reference the second time.